The category list content and its click actions name their selection state with a "Delegate" suffix, even though it is a plain MutableState. Nearby code also uses opaque names like p1 and z. Rename these to describe what they hold, so the selection code reads clearly, without changing behaviour.

CategoryItemsContent keeps the selected category id in a MutableState<Long> called selectedCategoryIdDelegate. It reads the id to compute isSelected, and it passes the state into ClothCategorySelectAction, which writes category.id back into it. Nothing is delegated: the property is read and written through .value directly. The suffix is misleading, so I am renaming it to selectedCategoryId. I am not switching to a by-delegate property, because the action class needs the MutableState object itself to write to it.

The rename has to reach every holder of that state. The constructor parameter of ClothCategorySelectAction and its write inside invoke change too. ColorOptionToggleAction's selectedDelegate becomes selectedColorIds. In CategoryChipContent, p1, z and function become index, isSelected and onClick, and var becomes val. Any caller passing these as named arguments probably needs updating, so I should search for them. Behaviour, remember keys and recomposition stay the same, so existing selection tests should pass unchanged.